Analytics and live-data update events go through several separate tracker classes and several copies of `LiveDataUpdateEvent`, each in a different package. Some screens may post or subscribe to a copy that other screens never see. The match pager view model should use the single shared tracker and the single shared live-update event, like the rest of the app.

Today `MainMatchPagerViewModel` imports `StatisticsTracker` from `common.app.main.stats` and calls `StatisticsTracker.onEvent` in two places: the page event "P_SKTY0125" in `onResume`, and "A_SKBS0013000024" after `PromptSettingActivity.open`. It also imports `LiveDataUpdateEvent` from `common.app.main.module.live.match.event`. EventBus matches subscribers by class, so a subscriber to one copy of the event probably never receives a post of another copy. That makes a single event class the main reason to converge. The sibling screens are moving to `com.ralnevan.android.event.EventTracker` and `com.ralnevan.android.module.main.live.event.LiveDataUpdateEvent`.

`EventTracker` gains an `onEvent(String)` that forwards to `track`. Because of that, I only swap the class name at the call sites and keep the method name. I don't switch the calls to `trackEvent`. That keeps the edit small and leaves the event IDs exactly as they are. I still need to check how this file constructs or reads `LiveDataUpdateEvent`, since the shared class takes a JSON `data` string. A test should confirm that resuming the view model still records "P_SKTY0125". It should also confirm that a live update posted elsewhere now reaches this view model.